The PDF report builder for a stopped logger imports its PDF classes (fonts, tables, cells, images, the document and writer) from a package that does not provide them. The export code should build against the real iText library so that reports can be generated again.

This file builds the PDF export reports, and every PDF type it uses (BaseColor, Chunk, Document, Font, FontFactory, Image, PageSize, Phrase, PdfPCell, PdfPTable, PdfWriter) is imported from the `unnamed` package. Those classes should come from iText 5: the text-level types live in com.itextpdf.text and the writer and table types in com.itextpdf.text.pdf. I am pointing each import at the right iText package and leaving the class bodies alone, because the names and the calls already match iText's API. ByteUtils is not an iText class, so it keeps its current import.

The page-event class HeaderEvent has the same problem and goes along with this file. It has to implement PdfPageEvent with PdfWriter, Document, Rectangle and Paragraph signatures, or passing it to the writer will not compile. The build probably also needs the iText dependency, which I still need to check. The test I would want is a Robolectric test that writes a small report and checks that the output is a non-empty PDF with a footer on each page.